The watermark factory looks up its logo bitmap and text colour by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which asset is meant. The lookups should point at named resources so the watermark keeps rendering correctly.

Right now createWatermark decodes the logo with BitmapFactory.decodeResource using the literal 2131559170, and it colours the "ID:" text with getColor(2131100135). These are generated R values frozen into source. When resources are added or removed, the numbers can change. Then the call either fails to find the resource or quietly loads the wrong bitmap or colour, and the compiler never complains. I'll switch both to symbolic references, R.mipmap.watermark_logo and R.color.watermark_text. Keeping the literals and adding comments would still leave the lookups fragile. The same problem shows up in SliderViewHolder's seek bar lookup, so that one moves to R.id.beauty_seek_bar in the same pass.

I still need to check that those resource names exist and hold the same logo and colour the numbers used to reach. If a name is missing, the build fails, which is better than a silent mismatch. Positions, width and the text size of 30 stay the same. A test should create a watermark and confirm the bitmap and textBitmap are non-null and the text colour matches the resource.